The notification alert wizard fragment no longer builds. Shared UI and base pieces it relies on have moved to Kotlin-idiomatic property-style APIs. The base class now expects back handling to be supplied as properties rather than methods. The animated next button exposes its loading state under a different name. The height-animation helper renamed its starting-height argument. The wizard should compile against these updated APIs and behave exactly as before. That means the same next/save button behaviour, the same section expand and collapse animations, and back presses still routed to the presenter.

Today the fragment overrides `isBackEnabled()` as a function. It keeps `backButton` as a private property. It sets `nextButton.animating` when switching between the next and save states. It calls `section.setHeight` with a `previousHeight` argument. All four shapes now disagree with the shared code the fragment depends on. The base class probably now declares `backButton` and `isBackEnabled` as overridable properties. The button exposes `isAnimating`. The height extension takes `fromHeight`. Related classes are getting the same treatment, for example the tenant interactor moving from `getSuggestedTenants()` to the `suggestedTenants` property. So this is one consistent API cleanup, and nothing in the fragment's behaviour is meant to change.

The least intrusive fix is to follow the new shapes directly. `backButton` becomes an `override val` with the same binding-backed getter. `isBackEnabled` becomes an `override val` whose getter keeps the existing body: it calls `presenter.goBack()` and returns false. That getter has a side effect, which is odd for a property. I still keep the body as it is rather than redesigning back handling here, so back presses keep reaching the presenter. Whether the base class reads this property anywhere other than on a back press still needs a look, because each read triggers `goBack()`. The renamed `isAnimating` and `fromHeight` call sites map one to one. Entering sections still grow from zero and resizing sections still start from their current height.

No new logic is introduced, so the main check is that the project compiles and the wizard flows behave as they did. A test should pin down three things. A back press calls `presenter.goBack()` exactly once. The save step's button animates while `nextState.loading` is true. The plain next step never shows the animation.